The analytics facade no longer builds against the APIs around it. Build configuration, the country provider and the analytics system base class now expose plain properties, and the chat's tracker lives in the analytics package. Callers, including Java code and the app-start tracker, need to reach the facade as `Analytics.track`, `Analytics.setUserProperty` and `Analytics.trackDeepLink` without going through a companion. The facade should compile and keep its current behaviour: which systems are registered, which events each system receives, and how the country is attached. Until then, no analytics work can ship.

Today the facade calls older accessors. It gates Adjust, and MindBox nested under it, on `AppConfig.isAdjustEnabled` and `!AppConfig.isSandbox`, and it compares `AppConfig.getBuildRegion()` against "global", "india" and "tr". It filters systems with `it.getType()`. It reads the country through `selectedCountry2?.getCountryCode()`. It imports `chat.ChatAnalytics`. The new base class declares an abstract `type` property, and `AppConfig` and `CountryProvider` expose properties. So I switch to `AppConfig.analyticsEnabled`, `AppConfig.debugEnabled` and `AppConfig.region`, to `it.type`, and to `selectedCountry?.countryCode`. The chat tracker is now `analytics.AnalyticsTracker`. I import it under the alias `ChatAnalytics` so the rest of the file keeps its name. How the file uses that name still needs a look, because `AnalyticsTracker` is abstract.

The semantics must not drift. The Adjust/MindBox gate should still mean "enabled and not a sandbox/debug build", as the comment states. The country keeps the `Locale.ROOT` lowercasing and stays null when nothing is selected. A DRY_RUN system still receives every event and property regardless of the system list.

For callers, I add `@JvmStatic` `track`, `setUserProperty` and `trackDeepLink`, which delegate to the existing `trackEvent`, `trackUserProperty` and `dispatchUri`. I chose thin wrappers over renaming the internal functions so existing Kotlin call sites keep working. `AndroidAppStartTracker` already calls `Analytics.track`.

Tests should pin down:
- an event reaches only the systems it lists, plus DRY_RUN;
- `event.country` is the lowercased code, or null when no country is selected;
- MindBox is registered only when the flag is set, the region is one of the three, and the outer gate holds;
- each wrapper behaves exactly like the function it delegates to.